Subclasses of the shared filtered-list fragment base still have to override getter functions (getTagName, getPropertyName, getHeaderLayoutIDs, getMainLayoutIDs, getMainLayout, getSuperParams) and call setter functions (setAdapter, setMessagePlaceholder) to configure it. The base class now exposes these as Kotlin properties, so the connection-list details fragment no longer matches it and reads awkwardly next to the other migrated fragments. Bring this fragment in line with the property-based API. Its behaviour must stay the same: same layouts, same params handling, same adapter setup, same empty-state placeholder and same search reset.

ConnectionListDetailsFragment extends FilteredFragment and currently configures it through function overrides: getTagName returns TAG, getPropertyName returns NAME, the layout getters return the search header plus the connections header, the connection item layout and Layouts.PULL_REFRESH_PLUS, and getSuperParams returns the backing field mParams. In onCreate it calls setAdapter with a GalvoToAdapter and setMessagePlaceholder with a no-musicians placeholder. It also reads getSuperParams() in several places: the connectionStore initializer, the retrieve assignment from the list type, the decision to hide the add button, and onTextChanged.

The need comes from the base class. Its configuration points are turning into abstract or open Kotlin properties. Sibling fragments such as SimpleTrackFragment now use override val for headerLayoutIDs, mainLayoutIDs and mainLayout, and others assign adapter and messagePlaceholder directly. Overriding a property with a fun no longer compiles, so this fragment has to follow. The static values become plain override vals initialised from the same constants and arrays.

superParams needs more care. It must reflect the current mParams, because setSuperParams can replace it after construction. I'll declare it with a custom getter, override val superParams get() = mParams, and not an initialised val, which would freeze whatever mParams held when the property was initialised. An alternative is to drop mParams and make superParams an override var. But setSuperParams is an existing public function here, and I'd rather not change its callers as part of this conversion. So I keep the backing field and the setter function as they are.

The connectionStore initializer depends on declaration order. The comment says it only sees non-null params because the init block sits above it. With a getter-backed property that still holds: the getter reads mParams at the moment the initializer runs, so the ordering assumption is unchanged. I'll update the comment to say superParams instead of getSuperParams(). The store is still built once, and a later setSuperParams still does not rebuild it. I'm not fixing that here, only keeping the wording accurate.

In onCreate the adapter becomes a property assignment. The also-block on the GalvoToAdapter stays exactly the same: loading at startup, an endless-scroll threshold of 10, and the fragment as the endless-scroll listener with a LoaderHolder. The following adapter?.mItemClickListener line already uses property syntax, so it reads the value just assigned. The placeholder becomes an assignment of the same MessagePlaceHolder. The remaining getSuperParams() calls become superParams? reads. Their null-safety and their conditions stay unchanged, including the FOLLOWER/FOLLOWING check that hides fragmentAddFloatingActionButton and the keyword and page reset in onTextChanged. Since the getter returns the live mParams, superParams?.retrieve = ... still writes into the same params object.

Further subclasses of FilteredFragment probably need the same treatment, and any Java callers would still use the generated getters. I should check those separately. For tests, the key things to pin down are these. superParams must return the instance passed to setSuperParams, including one passed after construction. The list-type branch must set retrieve to FOLLOWER or FOLLOWING. onTextChanged with empty text must clear keyword to null and reset page to 0. The adapter must be non-null and have its click listener attached after onCreate. At minimum, the project has to compile against the property-based base class.